The parsed response roots in the media API biz classes carry unclear local names like `mt`, `moList`, `resultList` and `l`. Readers have to guess what each holds. I want consistent, descriptive names so the parsing code reads the same everywhere, with no change in behaviour.

In the menu-list method, `result` is parsed with an ObjectMapper only when `StringUtils.isNotEmpty(result)` holds. The value goes into a local called `mt`. The method returns `mt.getData().getList()` only if both data and list are non-null. The name `mt` says nothing about the value. In the sibling group biz it is `moList`, which wrongly suggests a list when the value is really the root object. I rename it to `root` in both places, so the pattern reads the same across classes. Elsewhere the same idea applies: `resultList` becomes `appResult`, since it is a single result, and `l` becomes `items`.

This is a pure rename. The null checks, the logging text, the JsonProcessingException handling and the return paths stay as they are. Existing tests of these methods should keep passing unchanged. If there are none, a test could pin down that a body with null data returns nothing and a populated list comes back intact. Other biz classes probably follow the same pattern and still need a look.